The same "treat a non-JSON or empty reply as a failure" block is copied into every submit and publish callback across the certification, publishing and enrollment screens. Each screen should get that fallback, with its own failure message, from one shared place so it stays consistent.

In RenzhengGerenActivity's onResponse, and in several sibling activities, the code reads the body and tries JSONObject.parseObject inside an empty catch. If the result is null, it builds a fallback object by parsing a hard-coded JSON string with status 400 and a screen-specific msg. The block is identical everywhere except the message ("提交失败，请稍后再试", "发布失败，请稍后再试", "下单失败，请稍后再试") and small details such as the null check's order, final, and whether the body is first read into a variable. Copies drift, and a fallback built from an embedded JSON literal is awkward to maintain.

All these screens extend BaseActivity, which already holds a status helper. So I'll put a parseReply(body, failMsg) helper there. It parses, swallows errors, and if the result is null builds a JSONObject with status 400 and the given msg, instead of reparsing a string. Each call site shrinks to one line, and the final keyword stays where a Runnable captures the result. Tests should pin down that empty, non-JSON and valid bodies give, respectively, the fallback, the fallback, and the parsed object.